On Android 12 and later, a communication device set for an audio route can be re-applied some time later by a delayed repeat that is still queued. If the user switches to another route, or the route is cleared, during that window, the stale repeat fires afterward. It silently forces audio back onto the old device. Clearing the route or picking a new route should reliably win, and no earlier scheduled re-application should override it.

Today the delayed repeat helper posts an anonymous lambda to the shared AndroidUtil.handler with postDelayed. After delayMs the lambda calls setCommunicationDevice with the captured AudioDeviceInfo and passes the result to the optional callback. Nothing keeps a handle to that lambda, so nothing can cancel it. clearAudioRoute calls mAudioManager.clearCommunicationDevice, and setAudioRoute starts choosing a new device from mAudioDevicesProvider. Neither knows that an older repeat may still be queued. When it fires, it re-selects a device the user has already moved away from, or restores one right after a clear.

I'll keep the scheduled runnable in a nullable field and add a small cancel helper. The helper removes that exact runnable from the handler with removeCallbacks and nulls the field. Both clearAudioRoute and setAudioRoute call it first, so any explicit route change invalidates pending repeats. I cancel by runnable rather than with removeCallbacksAndMessages(null) because the handler is shared, and wiping everything would drop unrelated work. One field is enough if a new schedule always replaces the previous one. Whether the schedule path itself should cancel an earlier pending runnable before overwriting the field still needs a look. The field is not cleared after the runnable runs, but removing an already-run callback is harmless.

Tests should cover two cases. First, a delayed repeat scheduled before clearAudioRoute or setAudioRoute must not call setCommunicationDevice, and must not invoke its callback, once the delay passes. Second, a repeat that nobody cancels still runs and reports its result.